Several activities still carry redundant code: explicit casts on findViewById results and a needless toString() on a WebView URL, which is already a String. This clutters the code and triggers lint warnings. The goal is to clean this up without changing any behaviour.

In ActionActivity, onCreate casts the result of findViewById(R.id.webview) to WebView. Since the generic findViewById signature arrived, the assignment target infers the type, so the cast adds nothing. Right beside it, progressBar is already assigned without a cast, so removing the one on webView makes the two lines consistent. In the back-press handling, webView.getUrl().toString() calls toString() on something that is already a String. I'll drop both redundancies. I'm keeping the canGoBack and copyBackForwardList logic and the equality check against the previous history entry exactly as they are.

One edge case matters. If getUrl() returns null, the old toString() would throw right there. Without it, current can be null. The later equals(current) call then runs on the history entry's URL, so it returns false instead of throwing. That is the only behavioural nuance here. ViedoToolsActivity, AlibbActivity, PhotoPreviewActivity and ClassroomZoneActivity get the same cleanup, and ClassroomZoneActivity also passes BR.classInfo instead of the literal 2 to its adapters. No new tests are needed; the existing back-navigation behaviour should simply still hold.